On a brand-new note that has not been saved yet, the format sheet opened from the toolbar's edit item should open, but its shortcuts (quotes, moments, comments and the fourth one) should open nothing, since there is no stored note for the extra screen to work on. Also, once a camera shot is saved, the camera screen should actually go away, not just be hidden.

In AddActivity, the edit menu item opens BottomSheetPersonalization, and the viewCitat, viewMoment, viewComment and viewLich shortcuts probably start DopActivity for the current note. For a new note there is nothing saved to hand DopActivity, so that screen would start with no note behind it. The guard belongs on the shortcut side in AddActivity, not in DopActivity, and I still need to check how AddActivity tells a new note from an edited one. The sheet itself must still open.

For the camera, saving currently hides holderCamera, but the fragment is probably still attached to R.id.holder_camera. It should be removed from the fragment manager, not just made GONE. The person screen has the same camera flow and should get the same fix. In the tests I will build AddActivity with no note, open the sheet, click all four shortcuts, drain every started intent, and assert none targets DopActivity. In the camera test I will assert that findFragmentById on holder_camera returns null after the save.